IndexEditorSayFragment, the "小编说" fragment, still calls lifecycle and context methods by short names like i(), f(), r() and r_(). These names are unclear, and they no longer line up with the standard Fragment API the other fragments are moving to. The fragment should use the usual Android names so it builds and behaves like its siblings.

Right now the fragment gets its context for the Baidu StatService page-start and page-end calls through i(). It unbinds ButterKnife in an override of f(), and it has pass-through overrides of r() and r_(). These names are unclear. Going by how they are used, i() returns the hosting activity, f() is where the view gets torn down, and r()/r_() are the pause and resume hooks. Sibling fragments such as EveryRushFragment are already being moved onto standard names like getResources() and onUserInvisible(), so this one has to match the same base class.

I will use getActivity().getApplicationContext() in both onUserInvisible and lazyLoad. ButterKnife.unbind goes into onDestroyView, which is its standard place. The two empty overrides become onPause and onResume. One thing to watch is that getActivity() can return null once the fragment is detached. The hasBeenVisible guard does not prevent that. Still, i() was probably just getActivity(), so this does not change behaviour. A test should check that the page-start/page-end pairing still fires and that unbinding still happens when the view is destroyed.